The story screen crashes when the statuses folder has no images, because it still tries to show the first one. It also keeps getting segment callbacks after it is closed, and its progress-view calls and listener overrides use unclear names that do not line up with the story progress view's API. The screen should close quietly when there is nothing to show, advance and go back reliably, and stop cleanly when it is closed.

Today onFilesReady stores the list, sets up spv and decodes files.get(count) straight away. With an empty folder that get fails at once. The folder helper's own notes say the list is never null, only empty, and that it arrives on the main thread after the load call returns. So the only case to handle is an empty list, and I finish the activity before I touch spv. The helper's method is loadFiles, so the call changes from load(). The activity also calls spv.Gj() and overrides ha() and ta(). These names are unclear and probably do not match the StoriesListener callbacks, so next and previous never run. I rename them to startStories(), onNext() and onPrev(). The onPrev guard against a negative index stays as it is.

The progress view runs timers that can call onNext or onComplete after the screen is gone. I add onDestroy, which calls spv.destroy() before super.onDestroy(). One thing needs a look: onDestroy can also run after the early finish() on an empty list. spv is still bound in that case, so destroy() should be harmless, but I want to confirm it. Tests should check three things: an empty folder closes the screen without a crash, segments advance and go back through the renamed callbacks, and no callback fires after the screen is destroyed.